The ButterKnife view-binding classes for several list cells, including the find-more-games cell, the store item, the leaderboard row and the default row, name their view ids through an import of com.meldelix.wwf2.free.R$id and references like R$id.find_more_games_cell_container. That form is unclear and is not the usual way Java source reaches the generated resource ids. These bindings should refer to the ids the standard way, through the package's R class and its nested id class. Every lookup, cast, listener and error message should stay exactly as it is today.

Right now FindMoreGamesCellViewHolder_ViewBinding imports com.meldelix.wwf2.free.R$id and passes R$id.* constants to every lookup. It makes required lookups for the container, avatar, title, description, checkbox and CTA, and it casts the checkbox view to CheckBox. The ids themselves are correct. The problem is only how the class is named. In Java source, a nested class is normally written with a dot, as R.id. The dollar spelling is odd, and probably does not resolve the way the rest of the project expects. The fix is to import com.meldelix.wwf2.free.R and write R.id.* at each use.

I considered importing the nested class directly as com.meldelix.wwf2.free.R.id and writing id.find_more_games_cell_container. That would shorten the lines, but a bare id is easy to confuse with a local variable. It also breaks from the R.id convention that Android code uses everywhere. Importing R keeps each reference self-explanatory and still needs only one import line. Everything else stays untouched. That includes the error strings passed to Utils, the castView call on the checkbox, the setOnCheckedChangeListener wiring and the CTA click listener. This is a naming fix, not a behaviour change.

The same spelling appears in the sibling bindings, and they need the same treatment: StoreItemViewHolder_ViewBinding, LeaderboardViewHolder_ViewBinding, DefaultViewHolder_ViewBinding and more. Some of their lookups are optional and use plain findViewById, such as the store item's active frame and the leaderboard's divider and share button. Those get the same rename, so their null-when-absent behaviour carries over unchanged. Other files probably use R$id too, so a project-wide search is worth doing to catch stragglers. For testing, first confirm that the module compiles. Then add a binding test that inflates each cell layout and constructs its binding. The test should check that every required field is non-null and the listeners fire, and that optional fields stay null when the layout lacks them.